Calls that send parameterless Mopidy requests (get_volume, pause, previous, get_version, get_uri_schemes, get_current_track) wrap null in a JSONObject cast. A Runnable is also cast to itself when reposting the retry task. These casts clutter the code and hint at an ambiguity that isn't there. The wanted outcome is the same behaviour, written plainly.

At every call site that passes no parameters to sendRequestWithParams, the code casts null to JSONObject. The cast only does anything when several overloads could take a bare null. I believe the method now has just one two-argument form, but I still need to check MopidyConnection. If a second overload with an unrelated reference-type parameter exists, the bare null becomes ambiguous and will not compile. If the check holds, plain null picks the same method and sends the same request as before. In ConnectionRetryTask, casting this to Runnable is a no-op because the class already implements Runnable, so postDelayed(this, 1000) behaves the same.

Once the casts go, the org.json.JSONObject import is no longer needed in MopidyEventListener or RemotedyService, so I drop it there. MainActivity probably still uses JSONObject elsewhere, so I should look before touching its imports. A clean build is the main check. A test could confirm that pause and get_volume still go out with null params and that the retry runnable still reposts itself.